The conversation screen's tests cover how earlier messages are loaded, but nothing covers what happens while a chat is already open. When the peer sends a message during the chat, it should appear on screen. It should also be saved to the conversation list as the latest content, and it should count as read (zero unread), because the user is looking at it. When the connection to the IM server is lost and the user sends a reply, the app should mark the bubble as failed and show a "发送失败" toast. The message must not reach the server. We need a test that proves all of this.

The test class for the conversation activity already has helpers. It can log in users, wait for them to be online, open activities with an intent extra carrying the peer id, and collect visible texts from a view tree. Existing tests check history loading, for example the direction and type of kept messages. Nothing checks live behaviour. I want a test where a RawImClient for user A sends text to a logged-in user B while B has IMConversationActivity open on A.

The first half waits for "看到了吗" to show in the decor view. It then polls IM.getInstance().getConversationList(false) until there is exactly one conversation whose content is that text, and asserts its unreadCount is 0. This pins down that an incoming message for the open peer is stored and marked read, not just shown. Polling is needed because persistence probably happens asynchronously after the UI update. Asserting unreadCount only after the content matches avoids a race where the row exists but is not updated yet.

The second half simulates the network dropping by stopping the backend IM server. It waits until SocketManager.getInstance().isConnected() is false, so the send path sees a disconnected socket rather than a half-closed one. It then types "还在吗" into android.R.id.edit and clicks android.R.id.button1. I expect the message list to show "还在吗 (发送失败)" and ShadowToast's latest toast to read "发送失败". The server's stored messages between A and B should still number one, so the failed reply never got through. Checking the server side as well as the UI matters: a UI-only check would pass even if the client queued and later flushed the message. Whether the app actually shows that exact suffix and toast today still needs a look. If it does not, the send-failure handling must be made to match, since nothing else in this file changes.

Cleanup matters for later tests. I restart backend.im and close the peer client at the end. If an assertion fails first, the server stays stopped. I should check whether AppTestBase resets the backend between tests, and otherwise consider a finally block. The test needs new imports for IM, IMDBConversationModel, SocketManager and ShadowToast.